Tests sometimes fail while the next test is being set up, with a NullPointerException in LineBreakConfig. The cause is late drawing from the previous test's screens, such as a picture that finishes loading after the test ends. Each test should leave nothing behind that can still draw.

Right now afterTest in AppTestRunner loads AppDriver through the Robolectric class loader and calls pass(100) by reflection. That draws the screens' pending frames while the app still stands. It handles frames that are already queued. It does nothing about an answer still on its way, such as a picture load that finishes later. That load invalidates a view whose window still exists, so a frame gets drawn during the next test's set-up, before that test's application exists, and the NullPointerException follows. Passing more time would only move the race.

I'll put the cleanup in a new AppDriver.end(). It keeps the pass(100) drain and then takes down every root that WindowManagerGlobal still holds. A root that comes back null gets skipped. The removal is immediate, so nothing can be drawn afterwards. The runner then calls end() by reflection, and the comment there gets updated. A test should check that after end() no view roots remain.